In the range change handler, the number parsed from the clip length text is kept in a variable named startInt. The name suggests a start position, which makes the following endSecText assignment hard to follow. The variable should be renamed to say that it holds the clip length, with no change in behavior.

Today the handler parses parent.activity.lengthText into startInt and then sets endSecText to that value as a string. The nearby comment already says endSecText ends up as the full clip length. A variable called "start" feeding an end field reads like a mix-up, and the next person is likely to "fix" it by wiring in the start value. Renaming it to lengthSeconds makes the data flow match the comment. I'm inferring "seconds" from the text field names and the exportDuration comment, so that unit is worth a quick confirmation. I'm only renaming, not restructuring, so the risk stays low.

The separate Integer.parseInt on endSecText, whose result is thrown away, stays as it is in this pass. Whether it belongs there still needs a look. Nothing outside this method uses the local, so nothing else has to change. Any test should pin down that behavior is unchanged: after a range change, endSecText equals the integer value of lengthText. That means a padded value such as "0012" comes out as "12", and a non-numeric lengthText still throws NumberFormatException.